The PPFCalculatorActivity injector holder in the injection package is built on a type with an unclear name, `a.a.b_2`, instead of Dagger's Android injector API. Maintainers want it expressed through `dagger.android` so it is readable and consistent with the other activity and receiver holders.

Today `PPFCalculatorActivitySubcomponent` is an empty abstract class holding one nested interface, `Injector`. That interface extends `b_2<PPFCalculatorActivity>`, and its abstract static `Builder` extends `b_2.a_2<PPFCalculatorActivity>`. Nothing says what `b_2` and `a_2` are, so the holder is hard to follow. I will import `dagger.android.AndroidInjector` instead. The interface will extend `AndroidInjector<PPFCalculatorActivity>`, and the nested abstract class will extend `AndroidInjector.Builder<PPFCalculatorActivity>`. I am also renaming the pair to `Builder` and `BuilderBase`, so that every holder in the package follows one naming scheme. I am applying the same edit to AboutActivity, ExitActivity, SplashActivity, WelcomeActivity, HomePageActivity, the loan, SIP, EMI and GST activities, and the AppAlarmReceiver holder.

The renames break any code that still refers to `PPFCalculatorActivitySubcomponent.Injector` or to its nested `Builder`. That probably includes the module that binds these builders into the injector map. I need to check those call sites and update them alongside this change. The generic argument has to stay `PPFCalculatorActivity`. A test or a successful build should confirm three things: the injection graph still compiles, the builder resolves for `PPFCalculatorActivity`, and the activity still receives its members.